The adapter that pages a user's profile avatars, eight team images per page, does not line up with the standard support-library ViewPager adapter API. It extends a base class with an unclear name, its overrides use single-letter method names, and it calls the image loader through an equally unclear method. The adapter should be written against the real PagerAdapter contract and the image loader's normal display call. That way ViewPager actually invokes its page count, page creation, view matching and page removal, and it builds next to the rest of the project, which is moving to the same library APIs.

Right now the adapter extends a type called `ac` and overrides `b()` for the page count and three overloads of `a(...)` for building a page, matching a view to its object, and removing a page. It also loads each image through a method called `a` on whatever `ImageLoaderHolder.getImageLoader` returns. These names are unclear. ViewPager dispatches to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` on `PagerAdapter`, so these overrides cannot be relied on to satisfy that contract. The image call has the same problem: the loader's public method is `displayImage`.

The fix is to extend `android.support.v4.view.PagerAdapter` directly and rename each override to its real framework name, keeping the bodies as they are. I could keep the odd base type and add a thin bridge class, but that would keep the unreadable names. It would also diverge from the neighbouring adapters and fragments, which are switching to Mosby's `MvpFragment` and Universal Image Loader's `ImageLoader.displayImage` in the same pass. Since `GamesExpandableListAdapter` now types the holder's return value as `ImageLoader`, `ImageLoaderHolder.getImageLoader` probably needs to return that type. That still needs a look.

The behaviour has to stay exactly the same. The count is whole pages of eight plus one for any remainder, which gives 0 pages for 0 images and 3 pages for 17. Items 1 to 4 of a page go in the first row and items 5 to 8 in the second. `isViewFromObject` compares the view with the returned object using `equals`. `destroyItem` casts the object to a View and removes it from the container. Because matching depends on the returned object being the page view, I should confirm that `instantiateItem` still adds that layout to the container and returns it.

A test should pin down `getCount` for 0, 8, 9 and 17 images. It should also check that `isViewFromObject` is true only for the view that `instantiateItem` returned, and that `destroyItem` takes that view out of the container. With a stubbed image loader, a test can also confirm that every image on a page goes through `displayImage` with the team image URL.